The browsing tests each launch the app by hand. They build SplashActivity, then wait up to 20 seconds for MainActivity, and the same two lines are copied into RankTest and DiscoveryTest. The splash activity is never taken down afterwards. It stays alive next to MainActivity, which is not how the app behaves from the launcher, where the splash finishes and is destroyed. The RankTest list helpers are useful beyond the rank screen but are locked inside that class. A new game-detail test needs the same launch and list handling. One shared, realistic way to start the app and read lists is wanted.

Right now RankTest.dayAndWeekRanks calls Robolectric.buildActivity(SplashActivity.class).setup() and then AppHost.next(MainActivity.class, 20000). DiscoveryTest does the same in two places. The controller returned by setup() is thrown away, so the splash never gets pause, stop or destroy. It probably keeps whatever it registered running while the test drives MainActivity. RankTest also holds two helpers. scrollToEnd drags the list by -3000 and idles the main looper for two seconds. videos counts adapter rows minus footer views.

I'm moving the launch into the Browse helper class as startApp. It keeps the SplashActivity controller, waits for MainActivity with the same 20000 timeout, and then runs pause().stop().destroy() on the splash before returning main. That matches a real launcher start, where the splash hands over and is destroyed. I put this in Browse rather than in a base test class because the tests already share behaviour through static imports from Browse. scrollToEnd and videos move there unchanged so the new GameDetailTest can use them for its paged video lists.

RankTest then loses its imports of shadowOf, Looper, Duration and SplashActivity, and imports startApp, scrollToEnd and videos from Browse. DiscoveryTest switches both of its launches to startApp. One edge case is ordering. The splash has to be destroyed only after MainActivity has arrived, because destroying it earlier could cut off the handover. The existing assertions in RankTest need to keep passing unchanged: the day rank shows 20 rows through videos, and tapping a row starts VideoDetailActivity with intent_key_videoid 101. That shows the extracted helpers behave the same as before.